Across the app, every call that sizes the status-bar spacer view passes a bare -1 as the width. Readers have to remember that -1 means "fill the parent width". The intent should be spelled out with Android's named layout constant everywhere, so the code explains itself. Behaviour must not change.

In CommonTitleBarView.initView, and in many activities and fragments, the stateBar spacer is sized with Set.setParams(view, -1, statusBarHeight). The -1 is a magic number. It only works because ViewGroup.LayoutParams.MATCH_PARENT happens to equal -1. I'm not adding a new constant or a wrapper such as a setStatusBarHeight helper. Using the framework's own MATCH_PARENT is the standard, recognizable spelling and keeps every call site's shape the same. A helper would be a larger refactor, and I'd need to check how Set.setParams uses its width argument first.

Each touched file needs an android.view.ViewGroup import where it doesn't already have one. That includes CommonTitleBarView, even though it extends RelativeLayout. Because the value is identical, behaviour can't change. There's nothing new to test beyond the build succeeding and the status-bar spacer still filling the full width at status-bar height. I should search the project for any remaining setParams calls that still pass -1 so the convention ends up consistent.